When a teacher's pen demonstration ends with a voice recording shorter than 10 seconds, the recording is thrown away, but its path is still left behind for the review upload. Submitting the review afterwards then refers to a voice that is not kept. Only kept recordings should reach the upload.

When recording stops, the presenter releases `recordUtil` and puts `currentFilePath` into ACache under "comments_voice" right away, before it even reads the duration. The code after that probably drops recordings under 10 s. That leaves "comments_voice" pointing at a recording that is not kept, so the comment screen's submit probably tries to upload it. I could clear the key in the discard branch, but that only works if every short-recording path removes it. It is simpler to write the key only once I know the recording is kept: after reading `METADATA_KEY_DURATION`, and only when the duration is at least 10000 ms. That matches the same 10 s limit.

Edge cases: `extractMetadata` may return null or a value that is not a number, and `toInt` would then throw. I should check whether that can happen here. A value left over from an earlier session also stays in the cache. The test should use a 3 s demonstration recording, grant RECORD_AUDIO, submit the review from the comment screen, and assert that the review carries the demonstration's page id.